HiidoTaskExecutor's running-task count drifts out of step with reality. Removing a delayed task that never started still lowers the count, and a finished task is decremented without checking whether it was ever counted. The count then under-reports, so the executor can start more tasks than its limit allows. It should reflect only tasks that actually started.

Right now runningCount goes up when startNextTask picks a pending task. onTaskFinished lowers it unconditionally, and the decrement happens outside any lock. The remove path lowers it again when a delayed task is taken out of the map, then clamps it at zero to hide the drift. By the existing comment, only delayed tasks live in that map, and those never took a running slot. So the remove path subtracts something that was never added. The zero clamp only masks the error, and the count can be too low while other tasks are still genuinely running.

I'll give each TaskRunnable a `counted` flag. It gets set at the point where runningCount is incremented. onTaskFinished then decrements only if the flag is set, clearing it and decrementing together under `synchronized (this)`, so a double finish or a null task can't lower the count twice. The remove path stops touching the count entirely and just calls startNextTask. I'd rather tie the count to the task itself than keep clamping at zero, because clamping can't detect under-counting. I still need to check that the increment in startNextTask runs under the same lock as the guarded decrement.

Tests should pin down four cases. Removing a delayed task leaves runningCount unchanged. Finishing the same task twice lowers the count only once. A null task doesn't change the count. The limit still holds after a mix of removals and completions.